The worker classes import dagger.Lazy under the alias ReadOnlyProvider. That name hides what the type really is. A reader could take it for a plain provider with different instantiation semantics. The constructors should say they take Dagger lazies, so the injection contract reads plainly. Behaviour must stay the same across ChatReplyWorker, its base class and the sibling workers.

ChatReplyWorker imports dagger.Lazy renamed to ReadOnlyProvider. Every injected dependency uses that alias: mfConnectionControl, asserts, profileRegistry, chatsService, notificationManager and myPhoneController. The alias is only a compile-time rename, so the objects are already Dagger Lazy instances, memoized on first get(). The name suggests something closer to a javax Provider, which is misleading. The fix is to drop the alias and write Lazy<...> directly. I could instead swap to a real Provider type, but that would change semantics. Keeping Lazy and naming it honestly changes nothing at runtime.

ChatReplyWorker passes mfConnectionControl straight to MyPhoneWorker. The base class declares that parameter with the same alias, so it must change in the same pass to keep the code readable. PushSubscriptionUpdateWorker uses the alias too and should follow. Other files probably use ReadOnlyProvider as well and still need a grep. The kotlin.Lazy name clash needs a look wherever kotlin.Lazy or by lazy is used alongside it. No new test is needed beyond the build compiling and the existing worker tests passing, since the types are identical.